The device-sync screen still calls the shared helpers through their old single-letter names: the HTTP client accessor, the toast helper and the loading-dialog factory. These helpers are being moved to readable names across the picture component, and other screens such as the device picker and the upload settings screen are being switched to them. Until this screen is switched too, it is inconsistent with them and probably won't build against the renamed helpers. It should use `ToastUtils.show`, `HttpClient2.getEngine()` and `LoadingDialog.show`, with every request, toast, dialog and result code behaving exactly as it does now.

Every network call in this activity starts with `HttpClient2.a().doHttpRequest(...)`. That covers opening sync, closing sync, fetching sync status, fetching cloud content and fetching album categories. Error and failure messages go through `ContextToast.a(getApplicationContext(), ...)`, and the status fetch creates its spinner with `LoadingDialog.a(this, getString(R.string.component_picture_loading), false)`. The names say nothing about what they return or do. The same helpers are being renamed elsewhere: `SelectSyncDeviceActivity` moves to `ToastUtils.show`, `HttpClient2.getEngine()` and `LoadingDialog.show`, and `UploadSettingActivity` moves off `ContextToast.show` and `HttpClient2.getInstance()`. This screen has to follow, or it drifts from the rest and breaks once the old names are gone.

I could keep the old entry points as thin aliases and leave this file alone. That would keep the unreadable names alive and leave three spellings for one thing: `a()`, `getInstance()` and `getEngine()` on the client, and `a`/`show` on the toast helper. Renaming at the call sites gives the component a single vocabulary. It is a mechanical rename with no logic change, so that is the approach I take. The import of `unnamed.ContextToast` becomes `unnamed.ToastUtils`. The imports of `HttpClient2` and `LoadingDialog` stay, because only their member names change.

The risk is changing behavior by accident, so I keep every argument and condition as it is. Each `onError` still toasts `throwable.getLocalizedMessage()` and prints the stack trace. Each `onFailed` still toasts only when `data`, `getResHeader()` and `getMessage()` are all non-null. The empty-selection case keeps its literal message "开启失败，未设置同步内容" and still clears `albumInfos` without sending an open request. The loading dialog keeps `false` as its third argument. The status fetch still dereferences `getData()` directly on success. I'm not fixing that here, because it is outside this rename.

I also need to confirm a few signatures. `ToastUtils.show` must take a `Context` and a `String`. The upload settings screen passes an activity instance and an application context to it, which suggests both work, but I should check the declaration. `HttpClient2.getEngine()` must return the same object that `a()` returned, with the same `doHttpRequest(api, TokenExpiredListener2<...>)` signature. Otherwise the generic listener types for `PictureHttpResult<SynStuatusBean>`, `PictureHttpResult<CloudContentBean>` and `PictureHttpResult<List<AlbumClassBean>>` would stop lining up. `LoadingDialog.show` must keep the argument order (activity, message, flag) and still return the dialog that later gets dismissed.

Beyond this file, I need to search the project for any remaining callers of `ContextToast`, `HttpClient2.a()`, `HttpClient2.getInstance()` and `LoadingDialog.a`. A leftover caller fails only at build time, and only once the old names are dropped, so it is easy to miss. I should also check that nothing reaches these helpers by reflection or string name. That seems unlikely, but it still needs a look.

Since nothing functional changes, the main check is that the module compiles with no references to the old names. A behavioral test should confirm the user-visible outcomes stay fixed. Opening and closing sync should still switch layouts and set `RESULT_OK` on success. A failed request with a header message should show that message as a toast, and one without a header message should show nothing. Confirming with an empty selection should show the failure toast and send no open request. The status fetch should still show its loading dialog while the request is pending.